The clinic-search purpose value comes from several different types and packages, and callers pass it to the clinic-search screen under different argument names. Callers like the referral form's event collector should use one shared type and one consistent argument name, so that opening clinic search reads the same everywhere.

Right now ReferralEventCollector imports FilterType from app.search.filter. It opens Navigator.Screen.ClinicSearch with searchType = FilterType.MEDICAL_CARD in two places: OpenClinicSearch with clinicSearchLauncher, and OpenClinicSearchAlt with clinicSearchLauncher2. Other screens do the same thing with their own variants: SearchFilterType, ClinicSearchMode, ClinicSearchType, SearchType. Their argument names differ too (sourceFilter, mode, searchType). A shared enum in the filter package is now the single source, and ClinicSearch takes it as type. Here that means switching the import to filter.FilterType and renaming the named argument to type in both calls, with the value staying MEDICAL_CARD.

Most other callers keep their local names through import aliases, which keeps those edits small. This file already uses the name FilterType, so it needs no alias. The old enums and parameter names still need a check to confirm nothing else references them. A compile check, plus a test that both effects navigate to ClinicSearch with MEDICAL_CARD and the matching launcher, would pin this down.